The list adapters use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. Readers cannot tell what each argument is without checking the BaseAdapter signature. The parameters should have descriptive names, with behaviour left exactly as it is.

In SchoolEvaluateAdapter2, getItem and getItemId take an int named arg0, and getView takes arg0, conventview and parent. getItem returns evaluates.get(arg0), getItemId returns the index itself, and getView looks up the Evaluation by that index. The name arg0 says nothing, while BaseAdapter's own contract calls this value the row position. I'm renaming it to position in all three methods and updating each use inside them. Nothing else in the methods changes. The row is still inflated fresh on every call, and the existing comment explains why conventview isn't reused.

I'm leaving conventview alone here. Renaming it would mean rewording the existing comment that names it, which goes beyond this rename. The same position and parent renames go into the sibling adapters so they read consistently. Since this is only a rename of local parameters, the compiled behaviour should be identical, and no new test is needed beyond checking that the project still builds.